When several rows in the progress list have an SMS resend button, tapping resend on any row after the first runs the countdown on the first row's button. The tapped button stays unchanged. The countdown should appear on whichever resend button was tapped.

The adapter keeps a single mCountDownViewController. send() builds it only when it is null, with the TextView passed in at that moment. The controller holds that TextView as mTextView. A later tap from a different row's tv_rend_sms reuses the old controller, so the countdown keeps drawing on the first row's view. The doc comment on the field even describes this behaviour, which is the actual bug.

I'll keep one shared controller but rebuild it when the incoming TextView differs from the one it holds, comparing against mTextView. A simpler fix would be a controller per ViewHolder, but that is a larger restructuring. It would also allow several parallel countdowns, which the shared field seems meant to avoid. The rebuild relies on mTextView being readable from here, so I need to confirm its visibility in CountDownViewController.

One edge case is a recycled row: the same TextView object can now belong to a different node, and it still reuses the controller. Another is that a replaced controller's countdown may keep running on its old view. That needs a look at whether it stops through mLifecycleOwner or needs an explicit cancel. The field's doc comment must also be updated to match.

A test should tap resend on row A, then on row B, and check that B's TextView shows the countdown.